The app's flag for "an organisation account is signed in" is named as if it meant the opposite: it reads true right after an organisation logs in, and the setter called on login is named for logging out. Every call site reads backwards. It should be named for what it means, with behaviour unchanged.

In this item-click listener the reply target is kept only when the tapped LeaveWordBean has company_id zero or less and SimuApplication reports an organisation session. Otherwise mReplyWrod is cleared and the method returns. That check currently calls isLoggedOut(), and the comment repeats the name. The logic is right, but the name is inverted. OrgLoginResponseListener and UserSession call markLoggedOut() when a session starts, and the tests wait for isLoggedOut() to become true after AppRun.login. Readers take this branch to mean the opposite of what it does.

I could invert the flag's meaning instead and negate every caller, but that changes each condition and risks behaviour slips. Renaming the getter and setter to their logged-in sense keeps every boolean as it is. This file only needs the call and the comment renamed.

The other call sites must move together. That includes FundDetailActivity, HadNewsAdapter, LeaveWordListActivity, MainActivity, LeavePhoneListActivity, the login listener, UserSession and the tests. MessagesTest now clears the session through logout() rather than the old setter that cleared the flag. I still need to check that logout() leaves the flag in the same cleared state.

A test should pin down this listener's gating. With an organisation logged in, a company_id of zero or less keeps the selection, and a positive id clears it. With no organisation logged in, the selection always clears.